Several click handlers that open the search screen set the window's soft-input mode with the bare number 20. Nobody reading it can tell which keyboard behaviour is meant. We want the same behaviour expressed so its intent is obvious and easy to maintain.

In HomeFragment's click handler, the code calls ActivityUtils.startAnotherActivity to open SearchActivity. It then calls getActivity().getWindow().setSoftInputMode(20). The literal 20 is the bitwise OR of two framework flags. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 16, so the intent is "show the keyboard and resize the window". I'll write it with those named constants and import WindowManager. The resulting value is still 20, so runtime behaviour is unchanged.

The same magic number appears in HomeChoisenseExperienceFragment and in MenuActivity, which calls its own getWindow(). All three should change together so they stay consistent. I'm not introducing a shared helper or constant for three one-line calls. One thing probably needs a separate look: the mode is applied to the calling activity's window, not to SearchActivity's window. This cleanup keeps that as it is. A test or quick check only needs to confirm the combined flags still equal 20 and that the search screen opens with the same keyboard behaviour as before.